On the charity deposit screen, two things go wrong. If loading a deposit's balance fails with a connection error, the old balance stays under the spinner, so the user sees a figure that belongs to a different deposit. And tapping pay with no deposit selected leaves the progress dialog open and the button without its icon, so the screen looks stuck. Both should fail visibly and cleanly.

The spinner's item-selected listener saves the chosen deposit and fetches its balance on a low-priority background task. On success it posts the balance text to the main thread. The ConnectionException catch is empty, so whatever the info line said before is left in place. That is how a balance from an earlier selection ends up shown under a newly selected deposit. I'll clear the info in the catch. Because the failure happens on a background thread, the update has to go through Tasks.runOnMainThread, the same way the success path does. The comment above the listener still says the previous text is unchanged, so I'll update it too.

In the pay click handler, a null selected DepositRoom simply returns. By that point the dialog is probably already shown and the button's icon swapped for a progress state. That early return needs to call AppUtils.dismissDialog and payButton.showIcon before leaving, like the other exit paths presumably do. Tests should check that a failed balance fetch leaves the info empty, and that a pay tap with nothing selected leaves no dialog open and the icon back on the button.